Printing a box label sends the text, but asking the printer to print a barcode afterwards is not checked. It is not confirmed that the barcode content actually reaches the printer. Barcode printing on the receipt printer should reliably send the code's text after the earlier output, since staff scan those labels.

The printer test already prints a box listing. It checks that the ESC @ reset comes first, that the box code, item count and numbered items appear, and that the data ends with the cut bytes 0x1D 0x56 0x00. After that it simulates losing the device and checks the disconnect toast and the connect live data. Nothing covers PrintUtils.printBarcode. I probably need to look at how it builds its command bytes and whether it writes through the same connected printer as the text print.

I'll extend the existing connected-printer test instead of writing a new one, because the fake printer is already connected there and is recording sentData. After printing "ZX-55501", I decode the whole buffer as GBK and take the part after the earlier receipt's length. The test should require that this part contains the barcode string. That proves the barcode follows the receipt and is not mixed into it. The check also has to run before onDeviceLost, while the printer is still live.